The score-saving service casts `levelFinished` and `difficulty` to `int` where it builds a `ScoreRecord` and updates the finished level. The casts do nothing and add noise and IDE warnings. We want these spots cleaned up, with scores stored exactly as before.

When no `ScoreRecord` exists yet, the service creates one from `(int) levelFinished`, `(int) difficulty`, `userId`, `bestTimeMinutes` and the current date, then persists it. When a record exists and `getLevelFinished()` is below `levelFinished`, it calls `setLevelFinished((int) levelFinished)`, updates the best time and sets `needSave`. These values are probably already `int`, so the casts are redundant. This fits a wider cleanup of redundant casts and magic numbers across the project.

Before dropping the casts, I need to confirm the declared types of `levelFinished` and `difficulty` and the parameter types of the `ScoreRecord` constructor and `setLevelFinished`. If either value were wider than `int`, removing the cast would stop the code compiling or change which overload is picked, so that check matters. I am deliberately not changing any signatures; this is purely cosmetic.

The `getLevelFinished() < levelFinished` comparison and the save logic stay as they are. A test should confirm that a new record stores the same level and difficulty, and that an existing record is updated only when the new level is higher.